The shop-visit form code, including the ELN brand list listener, repeatedly calls a helper named `a_2.d` to decide whether an input field has text before it is parsed, summed or compared. The name says nothing about what the helper does, so every focus listener and text watcher is hard to read and review. The helper should have a descriptive name that says it measures a field's text, and every caller and comment should use it. Behaviour must stay exactly the same: the same fields are summed and the same limits trigger the same toasts.

Today each ELN brand input in this listener, like the shop, milk and display inputs in the related callbacks and watchers, guards its `BigDecimal` parsing with `a_2.d(editText) > 0`. The totals loop over `activity.listET` also uses it. So do the focus-gain branch that stores `activity.focusText` and the focus-loss branch that compares the stored value with the new one and checks the ELN sum against `actSrdEtShopDisplay`. The guard works. The problem is the name: `a_2.d` is unclear, and comments elsewhere even have to say "fields a_2.d accepts". From how it is used, it probably returns the length of the field's text.

I will rename the helper to `FormHelper.textLength` and leave its body alone, rather than replace each call with an inline `text.isNotEmpty()` or a Kotlin extension. Inlining would spread the check across many files and could subtly change behaviour if the helper does more than a plain length check, such as trimming. I still need to look at its body to be sure. A pure rename keeps all the `> 0` comparisons and the surrounding logic unchanged. I will keep it in the `androidx.constraintlayout.core` package for now so that only the class and method names change, although that package is an odd home for it.

Every import and call site has to move together or the build breaks. That includes this listener, `ShelvesDataCallback`, `FrontDataResultHandler`, `ElnTotalWatcher`, `ElnDisplayTotalTextWatcher` and probably more callers elsewhere. The comments that mention `a_2.d` should be updated too. A test should pin down that `textLength` gives 0 for an empty field and a positive value for non-empty text. It should also check that the ELN total for inputs such as 1.5 and 2 is still 3.5, and that the display-limit toast still fires when that total exceeds `actSrdEtShopDisplay`.